The invoices list view model still uses manual construction and calls UserManager APIs that no longer exist. It reads the profile through a getUser() function and writes an isEmpty state field. It should be created by Hilt like the other screens in the app, and it should compile against the current user flow and state field names. Then the invoices screen builds and keeps showing the user's invoices.

Today InvoicesFragmentViewModel is a plain class that takes UserManager and DispatcherProvider in its constructor. Hilt has nothing to inject it with, so it has to be built by hand. subscribeToUserProfile collects userManager.getUser() and sets isEmpty and invoices on every emission. UserManager now exposes the profile as a user property, and the other view models (delivery addresses, your data, privacy policy) use that property and are being moved to @HiltViewModel and an @Inject constructor. I'll do the same here: add the two annotations and imports, and switch to userManager.user. The emptiness flag on InvoicesState is now called isEmptyResult, so the copy call needs that name. That field rename probably needs a matching change in InvoicesState and in the fragment that reads it.

The behaviour itself stays the same. A null profile, or null or empty invoices, gives an empty result and an empty list. Otherwise invoices are shown sorted by companyName. collectLatest still drops the handling of a stale emission. A test should cover those three cases: a null profile, empty invoices, and an unsorted list coming out in companyName order.